The TransactionConcludedMutation class cannot be used with the Apollo GraphQL client we run against. It implements an interface with single-letter package and method names, such as a(), b() and g(), and the runtime does not recognise these. The runtime expects the standard Mutation contract, with operations like queryDocument(), operationId(), variables(), composeRequestBody(...) and parse(...). Until the class meets that contract, the SDK cannot register concluded transactions with the backend.

What is wanted: the class works as a regular Apollo mutation. The query text, operation name, operation id, null checks and response mapping must stay exactly as they are today.

Today TransactionConcludedMutation implements v.c.a.a.l, and every collaborator has an unclear one-letter name. The operation name is a v.c.a.a.n whose a() returns "sdkTransactionConcludedRegister". The variables extend v.c.a.a.m.b and expose b() for the marshaller and c() for the value map. The data class implements v.c.a.a.m.a, and the mappers implement v.c.a.a.u.m with a(reader). The top-level methods a() through g() return the name, request body, operation id, mapper, document, wrapped data and variables. The logic is sound, but none of these types or methods match the Apollo runtime API (com.apollographql.apollo.api). The client therefore cannot treat this as a Mutation, which is the whole problem.

The direct fix is to move each type and method onto its Apollo counterpart without touching the behaviour:
- v.c.a.a.l becomes Mutation, and v.c.a.a.n becomes OperationName with name().
- The two Operation parts become Operation.Variables and Operation.Data, and v.c.a.a.q becomes ResponseField, with forObject and forString as its factories.
- Mappers implement ResponseFieldMapper with map(ResponseReader).
- Marshallers implement InputFieldMarshaller or ResponseFieldMarshaller with marshal(...).
- The minifier, null check and body composer become QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose.

I will write these as fully qualified names rather than adding imports, so the existing import block stays as it is. I considered a separate adapter class that wraps the current object and forwards to the one-letter methods. I am rejecting it because it doubles the surface area and still needs every nested type to satisfy the Apollo interfaces.

The Mutation contract asks for more than the old interface offered. The old b(...) returned a z1.h, and the new composeRequestBody returns okio.ByteString. The interface also expects overloads that take only ScalarTypeAdapters or no arguments at all, plus four parse variants over BufferedSource and ByteString, each with or without adapters. I will implement the full-arity forms against OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The shorter composeRequestBody forms will pass autoPersist false and withQueryDocument true, the forms without adapters will pass ScalarTypeAdapters.DEFAULT, and the ByteString parse will write into a new okio Buffer. I can also narrow variables() to return TransactionConcludedVariables, because a covariant return is legal and saves callers a cast.

Behaviour must stay the same in several places:
- A null sdkTransactionConcludedRegister is still read through the cast in the data mapper.
- The data marshaller still writes a null marshaller for a null result.
- The checkNotNull messages "__typename == null", "externalTransactionId == null" and "input == null" stay unchanged.
- The constructor still validates the input before it builds the variables.
- valueMap() still returns an unmodifiable view.
- wrapData stays the identity.
- The operation id hash and the query text stay unchanged.

Other code has to move with this class. TransactionConcludedFieldMapperAdapter and TransactionConcludedResultMarshaller are referenced here, and they probably need to implement the Apollo reader and marshaller interfaces too; that still needs a look. PurchaseInput.Marshaller is passed to writer.writeObject, so it must now be an InputFieldMarshaller. EventTrackMutation, ConsentSetMutation and SdkPushTokenDisableMutation get the same conversion. Some doc comments still say "f returns" or "c returns", which now refer to the old method names, so they are worth refreshing.

Tests should pin down the following:
- name().name() equals "sdkTransactionConcludedRegister", and operationId() returns the same hash.
- queryDocument() equals the minified document.
- The no-argument composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a response with a non-null result yields the typename and externalTransactionId.
- Parsing a response with a null result yields data whose field is null, without throwing.
- Passing null to the constructor fails with "input == null".
- variables().valueMap() rejects modification.